The store activity keeps its own public Context field that simply holds a reference to itself. It is set once in onCreate and then passed to every helper: usage counting, the flow channel check, usage-stats tracking, the store refresh in onStart and the wallpaper download. This duplicates the context the activity already inherits from its base class, adds a second name to keep track of, and puts a public self-reference on the class. I want that redundant field gone, with the activity using the inherited context everywhere and behaving exactly as before.

Right now LauncherStoreActivity declares a public field, context3, and sets it to `this` right after super.onCreate. From then on every call that needs a Context goes through it. That covers the FUNCTION_THEME_STORE increment, the getShowCount/tryShow check on the "17003" flow channel, AdClickStore.getUsageStats inside trackStoreRatio, the StoreManager refresh in onStart, and DownloadAppManager.downloadApp in onDownloadClick. The field is just an alias for the activity, under an unclear name, and it is public, so other code could in principle read or overwrite it.

The plan is to route all of these through `context` instead. The new code relies on that name resolving to something the activity inherits, most likely from LauncherStoreActionBarBaseActivity. Before I commit to it I need to open that base class and check what `context` actually is and when it gets assigned. If the base assigns it in its own onCreate, every use here is fine. The first use in onCreate comes after super.onCreate. trackStoreRatio makes that first use, before the counter increment and the flow channel check. onStart and the download click can only happen once creation is done. If the base sets it lazily, or somewhere later, I would have to reconsider. I also need to search the project for any outside reader of the public context3 field, since removing it would break them.

I could instead keep a local alias, or just pass `this` at each call site. Passing `this` would be correct too. But the base class seems to already provide a shared context for this purpose, so using it keeps the activity in line with its parent and avoids a second way of saying the same thing. While I'm touching the FunctionCounter call, it's also worth replacing the fully qualified app.core.launcher.function.FunctionCounter with a normal import. The android.content.Context import then has no remaining use in this file and should go.

On edge cases: trackStoreRatio is public and final. If anything calls it before onCreate, it would have seen a null context3 before, and it would see whatever the base's context holds at that point now. That behaviour is worth confirming rather than assuming. The order of calls in onCreate stays as it is, and the explanatory comment about ordering still applies. The flow channel condition stays `getShowCount(...) < 0`, unchanged.

A test should launch the activity and check four things. The theme-store counter increments once. The usage-stats params "times" and "func_days" get reported. StoreManager refresh is called with a non-null context on start. The download click passes "com.anddoes.apex.wallpaper" with source "store". Each of these should get a non-null Context that is the activity itself, or at least equivalent to it.